The purchase in/out detail screen's model keeps a single field that records which request is in flight: info query, add, delete or commodity query. If a second request is started before the first one's response arrives, the tag is overwritten. The earlier response is then parsed as the wrong kind and posted to the handler under the wrong tag, which corrupts the screen's data or shows wrong results. Each server response should always be parsed and dispatched as the kind of request that produced it, whatever requests were started after it.

Today every request method in PurchaseInOutDetailMImp sets the shared `what` field and then hands `this` to NetRequest.getInstance as the response listener. The single onResponse(String) reads `what` at the moment the response arrives. It picks the parser from that value (for 0 it parses a PurchaseInInfoQueryRespBean) and posts the same tag to this Handler. The field comment already admits the flaw: only one value is kept, so a later request retags an earlier one's answer.

The root cause is that the tag is read when the response arrives, not when the request is sent. The fix is to bind the tag to the request itself. Each call site passes its own listener, an anonymous NetRequest.OnNetResponseListener that forwards to a private onResponse(response, tag) with a fixed constant: 0 for the info query, 1 for add, 2 for delete, 3 for the commodity query. The parsing and posting body stays as it is, but it branches on the parameter instead of the field. The parameter is deliberately named `what`, so the existing body keeps working unchanged and now shadows the field.

I considered a queue of pending tags, but that assumes responses come back in the order they were sent, which nothing guarantees. A separate model instance per request would mean the response beans and cached state no longer share one object. Listeners that capture the tag are the smallest change and do not depend on ordering.

The class still implements the listener interface, so I keep a public onResponse(String) override that falls back to the `what` field. That keeps the class compiling, and any other caller that passes it as a listener still behaves as before. The `what` field is still assigned in each request method, so its meaning becomes "the tag of the request sent last", and I update its comment to say so. The info query path also has a branch that builds a MessgeID -1 result locally when there is no request bean. I leave that branch's dispatch alone and only change the path that calls the server. I should check that NetRequest.getInstance really uses the listener passed in on each call. If it is a singleton that caches its first listener, the anonymous listeners would be ignored and I would have to change that class too. I also need to confirm that the handler's handleMessage logic keys only on the posted tag.

One edge case is that the response beans are still shared fields. Two overlapping requests of the same kind can still overwrite each other's result. That is a separate issue, and now each response at least lands in the right field. Responses probably arrive on a background thread, and the tag is now captured at construction, so there is no read-after-write race on `what` for the server paths.

A test should start an add request and then a commodity query before either answers, deliver the add response second, and assert that it is parsed as an add response and posted with tag 1. The commodity response should go out with tag 3. A test of the fallback override should confirm that it still dispatches using the current field value.